When a rebuilt folder index cannot be saved into the folder's record, the rebuild step quietly returns nothing, and the caller cannot tell why. Callers should get a clear, specific failure for "the index does not fit the record", so the folder is left as it was and the cause can be reported.

IndexRebuilder.invoke calls index.saveToRecord on the record bytes, taking clusters from the writer's MFT bitmap. A null return means the rebuilt index did not fit, and today invoke then returns null rather than Unit.INSTANCE. That null is ambiguous. Whatever applies the Transform probably reads it as "no edit" or some generic failure, so the reason is lost. I want to throw a dedicated unchecked IndexUpdateException that carries a reason string. It stays a RuntimeException because the Transform.invoke signature probably leaves no room for a checked exception. The message says the rebuilt folder index does not fit its record. On success nothing changes: result.value is set and Unit.INSTANCE is returned.

The header comment should state the new contract. Callers that currently check for null after invoking the transform still need a look, and they should catch the exception and leave the folder untouched. It is also worth checking whether saveToRecord can claim bitmap clusters before it fails. A test should force an oversized index and assert that IndexUpdateException is thrown, result.value stays unset, and the record is not modified.